The core package relies on androidx's CallbackToFutureAdapter for its callback-to-future bridging. It should stop depending on that androidx class and use a project-owned equivalent instead. All existing adapters and TaskRunner need to keep producing ListenableFutures exactly as they do now.

Right now ExecutorCallable implements CallbackToFutureAdapter.Resolver. Its attachCompleter takes a CallbackToFutureAdapter.Completer and hands it, together with the stored executor and callable, to TaskRunner.attach, returning whatever comes back. CompleterAdapter, CompleterAdapter2 and SessionCallbackAdapter follow the same pattern. TaskRunner's run, start and runOnce take that Completer type too, and submitFuture builds its future through CallbackToFutureAdapter.getFuture. I want the whole package on one in-package type, Completable, with a nested Attachable and Completer and a getFuture, so I can drop the androidx import everywhere.

I'm swapping only the type names and leaving the method bodies alone. That avoids rewriting the delegation or adding a wrapper around the old adapter. Every Resolver implementor has to move in the same step, because a mix would not type-check against Completable.getFuture. I still need to check the files not covered here for other uses of the old Completer.

Completable has to keep the behaviours TaskRunner relies on. runOnce returns without calling set or setException once the cancel flag is already true. The getFuture result is still a non-null ListenableFuture.

Tests should cover three things. A task that succeeds completes the future with its value. A failing task completes it exceptionally. Cancelling before the worker runs means the worker never reports.